After a search with a conifer or deciduous tree chosen, setting that choice back to empty and searching again does not clear its effect. The species keep the tree scores from the earlier search, so the new ranking is skewed by a choice the user removed. An emptied tree field should leave every species neutral on that criterion.

Right now the response test picks either "Feuillus1" or "Coniferes1" from the species row. It clicks jButton2 and checks that the response percentages add up to 100. Then it disposes the response window and the question window. It never checks what happens after the tree choice is undone. In Question, the loop that builds the conifer and deciduous table probably writes probapartielle[i][34] and [36] only when a tree is chosen. With the field emptied, the scores from the previous search stay in place. I will reset both columns to 1.0 for each species at the start of that loop, so an unanswered question counts as neutral.

To cover this, the test keeps a reference to the tree combo box. After the first check it sets the box back to index 0, clicks jButton2 again, and asserts that neutre(34) and neutre(36) both hold. The second click probably opens another response window, so disposing q alone is not enough. The test closes every open Frame at the end so nothing leaks into other tests.